The playlist manager misreports a few outcomes. When a playlist file fails to load without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason instead of an error. When expansion is cancelled and the cancellation has already been reported, it can be reported a second time. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should be reported as ERROR_LOADING, each cancellation only once, and AudioService should get the same expanded playlist that becomes current.

Right now, after `loader.load` returns, the code only sets a status when the loader is neither cancelled nor failed, choosing fresh or STALE from the age against the file timestamp. A failed load with no exception falls through and leaves the status at LOADING. The broadcast comment says as much: receivers of PLAYLIST_NOT_LOADED must treat LOADING as "failed without an exception". That is a leaky contract. The fix is an else branch under `!loader.isCancelled()` that sets ERROR_LOADING when `loader.isFailed()`. The cancelled path stays as it is, returning null with no status so the caller's cancellation check handles it. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. Receivers that special-cased LOADING probably need a look.

In the expansion section, the final check only looks at `expander.isCancelled()`. Earlier in the same block, status is probably already set to CANCELLED_EXPANDING with an error broadcast when cancellation is detected. If so, the final check sets it again and calls `broadcastError` a second time. Rather than thread a flag through, I check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing, since the status already records what happened. The existing expander check stays as the fallback when cancellation was not yet reported.

`AudioService.onPlaylistExpanded(current)` passes the old playlist because `currentPlaylist` is replaced afterwards. I pass `expanded` instead, so AudioService and the manager agree on the playlist. The redundant `expanded != null` check just below is harmless and I leave it alone.

Tests should pin down four things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still sets no status. A cancelled expansion produces exactly one error broadcast. AudioService receives the expanded playlist object.